PhotoPickFragment's view-model factory provider declares its result with a project-local ViewModelFactory type. The activity's default factory is an androidx ViewModelProvider.Factory, so this typing is wrong. It should use the androidx factory type, in line with the fragment's move to a new base class.

Right now the provider's invoke calls requireActivity().getDefaultViewModelProviderFactory() and stores the result in a local typed as viewmodel.ViewModelFactory, which it then returns. The androidx activity hands back a ViewModelProvider.Factory. Declaring it as the project-local interface is probably either a compile error or an accidental alias. With the fragment moving from BaseFragment2 to BaseBindingFragment, I want the lazy view-model wiring to rely only on androidx types. The fix is to type the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of viewmodel.ViewModelFactory.

I'm keeping the requireActivity() call, so the detached-fragment behaviour stays as it is: it throws, which the existing comment already notes. Since invoke still returns Object, the NoArgFunction contract doesn't change. I'm not switching to the fragment's own factory, because the store is activity-scoped and the factory should match it. Other users of viewmodel.ViewModelFactory may still need a look. A test should check that the view model resolves from the activity's store through this factory.